An Octagon (an eight-cornered box) cannot list its edges yet. Calling getEdge or reading edgeAmount fails with "Not yet implemented", and reading edgeList throws. Anything that needs the edges, such as drawing a wireframe or measuring edge lengths, cannot use the type. It should report all twelve box edges, each joining two adjacent corners, and reject an index that is out of range.

Right now edgeAmount is a TODO getter, so edgeList, which maps 0 until edgeAmount through getEdge, throws before it ever reaches getEdge. getEdge itself is also a TODO. The eight vertices v0 to v7 follow a bit layout: X is 4, Y is 2 and Z is 1. Octagon3d from a start and a size puts v5 at (x+sx, y, z+sz), and that fits this layout. So an edge is any pair of indices that differ in exactly one bit, which gives twelve edges. I am writing them as an explicit when-table grouped by axis: 0 to 3 run along Z, 4 to 7 along Y and 8 to 11 along X. I am not computing the pairs from bit arithmetic, because the fixed table gives callers a stable, documented order. Any other index throws, the same way getVertex probably does. edgeAmount becomes 12. I also need to fix the edgeList doc, which still says reading it throws. It now builds twelve new lines on every read.

A test should build an Octagon3d with size (1, 2, 3) and check the edge lengths in order: four 3s, four 2s, four 1s. It should also check that every edge joins two corners whose indices differ in one bit, and that the twelve pairs are all distinct.